The test for the new regularization conditions checks the wrong start month. `DateUtil.getMesByDate` always reports quincena 3 rather than the date's month, and the test repeats that bug. Starting-month values for monthly differences should reflect the actual current month, and the test should verify that.

Right now `getMesByDate` takes only the year from the date and hard-codes the quincena field to 3. The test builds its expected value through that same helper by concatenating year and quincena. So it expects something like year followed by "3" no matter what month it runs in. The value it checks, `getMes_o_quin_inicio_dif`, is a month in this case, not a quincena. I'm making `getMesByDate` store the calendar month plus one in the quincena field, the way `addMes` does.

For the test, I don't want the expected value derived from the helper I'm fixing. I'll compute it independently from `Calendar.getInstance()`, with the year concatenated to `MONTH + 1` and no zero padding, and add a comment that this is a month, not a quincena. That assumes the production side also concatenates without padding, so January would be year plus "1". I still need to confirm how the bean formats it. Other callers of `getMesByDate` that relied on the fixed 3 probably need a look too.